The tooltip view and the other Compose-backed views still build against an in-house copy of the Compose runtime types (Composer, ComposerImpl and the restart-scope type) kept in a concurrency utility package. That copy has drifted from the real runtime. These views should compile and recompose against the official androidx.compose.runtime API, so that restart groups keep working after a later setContent and the custom copy can eventually be dropped.

Today JalleRixTooltip's content method imports Composer, ComposerImpl and RecomposeScope from app.util.concurrency. After endRestartGroup it writes a JalleRixTooltipLambda straight into the scope's public block field. It does this on two paths: the early return when content is null (restart flag 0), and the normal end of the group (restart flag 1). The official runtime exposes no such field. Its endRestartGroup returns a ScopeUpdateScope, and the restart lambda goes in through updateScope. So I switch the imports to androidx.compose.runtime and call updateScope in both places. The null checks stay, because endRestartGroup can still return null when the group can't recompose. The early-return path matters most here: its comment says the restart block must stay registered so a later setContent shows the text.

This can't be done file by file. TargetingBannerView, DiscountComponents, SecureConfirmationUtils and probably more views use the same pattern and have to move together. Some of them also call renamed composer methods, such as changedValue becoming changed and end(false) becoming endReplaceableGroup. The composeruntime.EqualityPolicy import is left as it is and probably needs a look later. A test should check that after content is null and then set, recomposition renders the text.